On Android, the screen dims and locks while the pet is talking, because the calls Unity makes to stop and restart the idle timer do nothing. The screen should stay awake during the pet's conversation and be allowed to sleep again once it ends, as players would expect.

Today VoiceMan has EnableIdleTimer and DisableIdleTimer as empty methods. Unity calls them, but nothing happens, so the device's normal screen timeout runs while the pet listens and speaks. On Android the matching tool is the window's keep-screen-on flag, set on the activity that hosts Unity. I'll reach that activity through UnityPlayer.currentActivity. These calls probably come from Unity's thread, not the UI thread, and window flags should be changed on the UI thread, so I'll post the change with runOnUiThread. Both methods share one helper that takes a boolean and calls setFlags with FLAG_KEEP_SCREEN_ON as the mask. That way the flag is set or cleared alone, and no other window flags are touched.

Edge cases: repeated calls in the same direction are harmless, since setFlags is idempotent. I'm not guarding against a null currentActivity, which assumes Unity only calls these while its activity exists. That is worth a look. A Robolectric test should check that DisableIdleTimer sets FLAG_KEEP_SCREEN_ON on the window once the main looper runs, and that EnableIdleTimer clears it again.